Calling setSvgSize on the SVG image view after an SVG has already been loaded does not reliably give the requested size. It reuses whatever path data the earlier load or resize left behind, so a second or later resize can come out wrong. Resizing should always lay out the currently shown SVG, whether it came from a resource ID or a named file, from its original geometry at the new width and height, however many times it is called.

Today loadSvgResource and loadSvgByName each load a PathInfo into svgData and arrange it. setSvgSize then updates width and height and passes that same svgData's segments to a new PathArranger. I suspect arrange, or code downstream of it, changes the segment objects in place. If so, each resize builds on geometry that has already been scaled instead of on the SVG's own data, which would explain resizes that drift or stack. I still need to confirm that in PathArranger. Either way, reloading the source in setSvgSize gives a clean base every time. That is simpler than deep-copying the segments, and it avoids relying on how PathArranger treats its input.

To reload, the view has to remember what it loaded last. I plan to keep the last resource ID and the last SVG name. A resource load clears the name, and the reload uses the name whenever it is set, so whichever load happened last is the one reloaded. A name load leaves the stale resource ID in place, but the name check takes priority, so that is harmless. The Javadoc should now say that the earlier setter call picks which SVG gets reloaded. Tests should call setSvgSize twice in a row for both a resource SVG and a named SVG. They should check that the second result matches a single direct resize to the same size, and that after switching sources the newest one is reloaded.